The MX7 protocol session has three faults. A reply shorter than three characters crashes `parseResponse` instead of being ignored. When a read ends partway through a frame, the leftover characters kept for the next read are the wrong ones, so the next frame is corrupted. Timezone updates (`onTimezone`) send raw, unencoded values, and negative offsets produce negative parts. The device misreads the offset and can get the wrong local time. All three should work: short replies handled quietly, partial frames carried over intact, and timezones, including negative ones, encoded the way the device reads them.

In `parseResponse`, a response under 8 characters goes straight to checking `str[2]` for G/R/g/r. A 0-, 1- or 2-character reply therefore throws an index exception. The fix is to require `len > 2` before that check. Short replies then fall through as before, and the existing polling/status logic for valid short replies stays as it is.

In the read loop, an incomplete trailing frame is kept with `copyRange(ret, counter, readIndex)`. As I read it, `readIndex` is the number of characters left unconsumed at the end of `ret`. So the slice has to start at `ret.length - readIndex`, not at `counter`, which probably points elsewhere by the time the loop finishes. I should confirm `copyRange` takes a start and a length. A test should feed a chunk that ends mid-frame and check that the next read completes that frame correctly.

`onTimezone` computes `timezone % 1000` on a signed value. For a negative offset every nonzero component comes out negative, and they are cast straight to chars. I'll split `Math.abs(timezone)` instead and carry the sign separately. Each field will go through `encodeValue`: sign, hour, minute and second get one 6-bit char each, and msec gets two, because 999 doesn't fit in one. That makes the buffer 6 characters, not 5. The sign convention also flips: 1 now means non-negative and 0 means negative, matching how the 'U' answer is parsed, which I should double-check. Tests should cover a positive offset, a negative offset, zero, and an offset with nonzero milliseconds, and check that the encoded frame decodes back to the same value.